The camera settings screen cannot actually work with a connected camera. It has no way to read the camera's settings, and it cannot change email alerts or event notifications. It also cannot arm or disarm the camera, rename it, or tell which options the camera supports. The camera's replies to these requests are not acted on, so the screen never shows the camera's real state. I want the device layer to request, track and update these settings and the arm state. The settings screen, the arm dialog and the advanced settings page can then show what the camera reports and send the user's changes back to it.

Today the settings part of the camera device class is empty, and so is the settings part of the response dispatcher. None of the settings or arm replies are handled there, and the device keeps no record of them. The settings screen, the dialogs helper and the new advanced settings activity all expect the device to answer questions about the camera. Which features are offered? Is email alert on? Is the camera armed? Is it a SensorCam? They also expect it to send changes. At the moment nothing behind those calls exists.

The protocol has one settings block for reads, writes and the write reply. It is 23 bytes: single-byte flags at offsets 0 to 6, then eight bytes of light settings from offset 7, then eight bytes of schedule from offset 15. Arm and disarm use their own request and reply pair. I could parse the block into a typed model with one field per setting. But the camera always takes the whole block back, and the advanced screens deal in byte runs such as the light and schedule groups. So I keep a raw byte array that mirrors what the camera last reported. Accessors go through offset constants, a multi-byte setter updates a run of bytes, and the named boolean getters and setters sit on top for the common flags. The capabilities byte gets a small wrapper, so callers ask about advanced settings (bit 0) and email alert (bit 1) rather than testing bits themselves.

Writes need care. The UI thread changes the array while replies from the connection thread overwrite it, so every access holds the array's lock. The setter marks the block changed only when some byte differs. It then clones the array inside the lock and sends the clone outside it. That way an unchanged toggle sends nothing, and a reply arriving mid-send cannot tear the block. The local copy is updated before the camera confirms, and the write reply's block then overwrites it with whatever the camera kept. A reply shorter than 23 bytes copies only what it has and leaves the rest alone.

Arm state is an int that starts at -1 for "unknown". The get reply sets it from its first byte when the payload is not empty. The set reply sets it only when the payload has at least two bytes and the result byte is 0. A failed arm request therefore leaves the last known state in place. The state byte is read signed, so 0xFF would become -1 rather than 255. The set reply constant has to be public because the arm dialog filters its listener on it. Every reply is still passed on through postData after it is stored, so screens read fresh values when they are notified.

A few smaller pieces belong here too. Renaming sets the name locally and sends it as a UTF-8 payload of 32 bytes, zero-padded and truncated to fit. A long name can lose the end of a multi-byte character, which needs a look. The commit method writes name, DID and password to DeviceDb only when the camera already has a database id. The DID helpers trim and upper-case, pass null through, and validate with the existing plain-UID check. A pending setup means a SensorCam that is not yet authorized.

Tests should pin down several behaviours. Setting an unchanged value sends nothing, while a changed one sends the full 23-byte block. A short settings reply leaves the tail as it was. A set-arm reply with a non-zero result, or with only one byte, leaves the arm state unchanged. The capability bits map as described. A name longer than 32 bytes is cut to 32.